Callers of the selection dialogs (transfer set, CR, task, folder, project, baseline and project grouping pickers) check whether the user confirmed by comparing the result to a bare 1. That magic number hides the meaning and breaks silently if the return codes change. Callers should compare against a named "OK pressed" result from the dialog base class instead.

In the transfer-set panel, the add path runs only when SelectTransferSet's showDialog returns 1. The comment explains this, but the literal itself says nothing. The same pattern repeats across many callers of SelectDialog subclasses: SelectCRDialog, SelectTaskDialog, the folder dialog, SelectProjectGroupingDialog, SelectBaselineDialog and SelectProjectDialog. A constant on SelectDialog, such as OK_PRESSED, gives the meaning one home. I put it on the shared base class rather than giving each subclass its own constant, because every caller already goes through that hierarchy, and several files already import SelectDialog for its SelectionMode and StartQueryMode enums.

The constant must keep the value 1. Behaviour should stay exactly the same, and only the name changes. Files that did not import SelectDialog need the import added, this panel among them. The comments that mention "returns 1" should be reworded to name the constant. Every remaining "== 1" comparison on a dialog result across the project still needs a sweep. A test should pin down that SelectDialog.OK_PRESSED equals the value showDialog returns when the user presses OK.